The Baidu map screen creates a new geocoding search object each time it geocodes an address, and these objects are never released. When the activity closes, they keep holding SDK resources and listener references, which can leak memory over repeated visits. Every geocoder the screen creates should be released when the screen is destroyed.

Right now, inside the handler branch that geocodes, I assign a fresh `GeoCoder.newInstance()` to the single `search` field, attach `geoListener`, and call `geocode` with the city from `MainActivityNew.city`. Nothing ever calls `destroy()` on these instances. Because the field is overwritten on every run, destroying only `search` in `onDestroy` would release just the last one, and any earlier instances that are still live would leak along with the listener they hold.

So I'll record each new instance in a list on the activity. In `onDestroy`, next to the existing `mLocationClient.stop()` and map cleanup, I'll destroy every recorded geocoder and then clear the list. I'm keeping the `search` field as it is for now, since other code may still read it. An empty list, when no geocode ever ran, simply loops zero times. A test should open and close the activity after several geocode requests and check that every created instance gets `destroy()` called exactly once.